The WeChat-binding test signs in a second account, 13800000001, by spelling out the whole SMS login by hand. It sends the code, reads it from the stub server, logs in and stores the token. This duplicates knowledge of the login endpoints and token storage inside a test that is only about binding. The test should switch accounts through the project's shared test helper instead, so login details live in one place.

Right now Job07BindWechatTest reaches the "already bound elsewhere" case with three inline steps. It posts to user/v3/login/sendSmsCode, posts to user/v3/login/loginByCode with the code taken from V3Server.smsCode, and pulls the token out of the login response with a regex before calling UserPrefs.setToken. None of that is about WeChat binding. If the login endpoints or token handling change, this test breaks for unrelated reasons. I replace the three steps with Misc.switchTo("13800000001") from jobs.p1.misc. That helper probably does the same SMS sign-in and token storing and is meant to be shared across jobs. I still need to check that it stores the token where the app reads it, so that Account.security() and the following IdBindActivity run as the new user.

Once the block is gone, the imports of UserPrefs and V3Server have no users left, so they go, and an import of Misc comes in. The rest of the test stays as it is. The first account still binds through bindingWechat using the openid and unionid pulled from the WeChat reply. Then the security page's bind button opens IdBindActivity, and the status view wy_aib_14 still carries the assertion. The test should still show that the WeChat is refused for the second account. That only holds if switchTo fully replaces the session, so I'll confirm it doesn't leave the first user's token in place.